Many Robolectric tests open a worklist record by copying the same lines: wait for the list's rows, then simulate a tap on the first row. The duplication is brittle and noisy, and the copies already differ slightly. Tests should share one way of opening the first record.

In this form dialog test, after `openFolder(1)`, the code takes `HomeActivity.currentWorklist().table.listView`, awaits "the folder's rows" until the adapter is non-null with at least one row, then calls `performItemClick` on row 0. That sequence is copied into the entry table, relation picker, workflow action, inventory, transfer, price list, location field and record form tests. The copies have drifted. Some idle the main looper after the click and some, including this one, do not. The inventory copy uses its own await label. I am moving the sequence into the shared `FormSession` helpers, ending with `idle()`, so every caller behaves like a real tap that has been processed.

For this test the added idle is harmless, because the next step is an await whose body calls `idle()` again before it checks the form's functions. Once the local copy goes, the `ListView` import is unused and should be dropped. The same applies in the workflow action, transfer, price list, location field and record form tests. The test's assertions stay as they are, and it should still pass with the shared helper.